The private call request form misjudges what the fan can afford. It checks the wallet once, when the form opens, and always against the fixed private call price rather than the price of the duration the fan picked. A fan who buys coins after opening the form, or who picks a longer duration, gets the wrong answer. The form can also post a request with no duration, and it crashes when the artist config has no private call section. Back-press analytics report the shoutout price. The form should check the current balance against the chosen duration's price.

Right now `onCreate` works out `isSufficientCoinsAvailable` once by comparing the wallet balance with `privateVideoCall.coins`. The request button's click listener captures that boolean, so `validateAndSubmit` gets the value from when the form opened. Two things go wrong. Coins bought in the meantime, for example through the recharge button that opens `ActivityPurchaseCoins`, are never counted. And the ratecards each carry their own `coins`, but the check ignores them, so a fan who picks a pricier duration can pass the check. A fan who picks a cheaper one can be told they need to recharge.

I want one definition of "the price right now": the coins of the selected ratecard if there is one, otherwise the fixed private call price, otherwise 0. I'll make it a small lambda, `coinsForPrivateVideoCall`. The existing check in `onCreate` can keep using it, and the click listener can call it again together with a fresh read of the wallet balance. I could instead keep the flag and update it from the duration popup's click listener and on resume. That would spread the rule across several callbacks and still miss balance changes that happen while the form is showing. Working it out at the tap is simpler and always current.

This only works if `selectedRatecardIndex` really reflects the selection. Today only a tap in the duration popup sets it. The default ratecard sets `selectedDuration` and the label but leaves the index at -1. So the default-ratecard loop has to set the index too, and the doc comment on the field needs to say so. While the index is still -1, `getOrNull` returns null and the price falls back to the fixed one. That is the right behaviour when there are no ratecards.

A related gap: `selectedDuration` can still be 0 when nothing set it, and the comment at the hmap says 0 gets posted then. I'll add a duration check to `validateAndSubmit` after the terms check and before the coin check, so a missing duration produces its own message and not a recharge dialog. The comment above the method lists the checks in order and needs updating.

The missing-section crash comes from plain dereferences of `private_video_call`. These are in the language setup, both MoEngage callbacks in `postRequest`, and the price. They all become safe calls, and the language list reads from `privateVideoCall?.languages` so the section is looked up only once. I still need to confirm that the `privateVideoCall` local itself is declared so that it tolerates null. Back-press logging should report the private call's coins, not `shoutout.greeting_coins`. That is a copy-paste error, and it probably also fails when the shoutout section is missing. With a null section, `toString()` gives "null", which is acceptable for analytics.

For tests, I want one case that opens the form with a low balance, picks a duration that costs more than the default, and raises the wallet balance in two steps, tapping after each. At a balance that covers the default but not the chosen duration, the tap should produce the "Not Enough Coins" dialog. Once the balance covers the chosen duration, the request should go through and the server should charge the chosen duration's price. A second case should remove `private_video_call` from the seeded artist config, then check that the form opens, fills in the email, and finishes on back press without crashing.